The registration dialog declares its RoboSpice request variables with an unclear type name, `com.octo.android.robospice.f.c.a_2`, which does not read as any public class of the library. This affects register, login, author-info, profile and session requests. The same unclear names appear across other screens. The dialog should refer to requests by the library's real Spring Android request class, so the code reads clearly, builds against the published RoboSpice API and is easier to maintain. Registration, login, profile loading and session requests should all behave exactly as they do now.

Right now the dialog builds each network request from the API client and stores it in a local typed as `com.octo.android.robospice.f.c.a_2`. This happens for `getBookApi().register(...)`, `getBookApi().login(...)`, `getBookApi().getAuthorInfo(...)`, `getProfileApi().getProfile(...)` in `loadProfile`, and `getMelnevexMeUser(...)` in `requestSession`. Each request then goes to `spiceManager.execute` with an `ApiCallback` typed for the expected response. The only thing wrong is the declared type. It is an unclear name that probably does not match what the RoboSpice library exports, so it obscures what these objects are and may not resolve against the real library.

The fix is to declare these locals with the library's `com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest`. I keep the fully qualified form the file already uses instead of adding an import, so each edit stays confined to the declaration. I keep the raw type too. Parameterizing it, for example with the response type, would look tidier. But that depends on the exact return types of the `ApiClient` API methods, which I still need to check, and the generic `ApiCallback` already carries the response type at the `execute` call. The `final` modifiers stay where they are, because the login path captures `session` and the requests are used inside anonymous callbacks.

This is not isolated to this dialog. Other screens use the same unclear request type, either fully qualified or imported as `request.springandroid.a_2`. `UserProfileDialog`, `AudioCategoryFragment`, `AudioWishListFragment` and `FacebookLoginDialog` all need the same rename. In `AudioCategoryFragment`, the spice manager calls go through unclear methods (`c()`, `f()`, `a(...)`). These should become `getPendingRequestCount()`, `cancelAllRequests()` and `execute(...)`, with the cache-key overload keeping its `"audiosample" + id` key and flags. I should search the whole project for any remaining `a_2` or single-letter spice manager calls. I also need to check that every API method's return type is assignable to `SpringAndroidSpiceRequest`.

For verification, the main check is that the project builds against the library with no leftover references to the old names. Beyond that, a test should pin down that registering still shows the progress dialog and delivers a `RegisterResponse` to its callback. It should also confirm that a successful login still chains into the author-info request and then the session request.